The WebView chrome client that turns JavaScript console errors into typed SDK exceptions is out of step with the rest of the player SDK. It still expects the old player view class, the old pending-call queue and listener, the old error-callback types and a separate queue runner. The players themselves have moved to a different player view, queue, listener and callback types. Console errors should again reach the error callback of the oldest pending player, elements or playspace call, and the shared queue should move on to the next call afterwards.

Today the client keeps a PlayerView and looks up the activity through PlayerView.findActivity, both in its constructor and in onShowCustomView and onHideCustomView. In onConsoleMessage it ignores anything that is not an ERROR. For an error it peeks at the head of a JsConsoleListenerQueue through its items list and reads the listener's call, argument and secondArgument. It checks the call against BaseApiCall, ElementsApiCall and PlayspaceApiCall, switches on EnumOrdinals.ordinalOf(method), and passes the matching JSError to onError. At the end it advances a separate playerView.jsConsoleQueueRunner.

The rest of the SDK no longer works that way. The players extend SelvitoPlayerView. They push ConsoleListener objects onto the CallbackQueue's queue list, holding a SurrogateMarker exceptionCallback such as an ElementsAPIExceptionCallback, plus firstParam and secondParam. JsConsoleCallback advances that same queue with dequeue(). So this client refers to types and members that no longer match its neighbours. If it kept its own runner, it would not advance the queue that the players fill and JsConsoleCallback drains.

I am keeping the logic and pointing every reference at the new model. The field, constructor parameter and findActivity calls move to SelvitoPlayerView. The queue becomes CallbackQueue. I peek with CollectionsKt.first on queue.queue and cast the result to ConsoleListener, because the list is probably not typed strongly enough to drop the cast. The call is now a SurrogateMarker, checked with instanceof against BaseApiExceptionCallback, ElementsAPIExceptionCallback and PlayspaceApiExceptionCallback, and it reads their callback and type fields. The ordinal comes from OrientationMapper.ordinal(type). That name is unclear for what it does here, but it is the ordinal helper these callback types use, so I'm not adding another. The final step calls dequeue() on the same queue accessor instead of using a separate runner. I could have restored a runner object on the view, but JsConsoleCallback already advances through dequeue(), and two ways of advancing one queue invite drift.

The behaviour should carry over exactly. Non-error messages still return true at once. An empty queue still swallows the error without advancing. The listener is only peeked at, never removed, and the dequeue at the end still runs after every dispatched error, even when the call matches no branch or has no callback. The switch cases still depend on the declaration order of the method enums, so I leave the ordinal-to-exception mapping alone. In the playspace branch, the label text now comes from secondParam instead of secondArgument, with the same null handling.

The other files already use the new names, including the SelvitoPlayerView fields in the result-handler callbacks and PlayerTask, and the extra ConsoleListener constructors. I still need to check that nothing else builds this client with the old view type. I also need to confirm that dequeue() removes the head and starts the next pending call the way the old runner did, because onConsoleMessage relies on that.

A test should queue a listener whose exceptionCallback is each of the three callback kinds, send an ERROR console message, and check that the callback gets the expected JSError with the message text. It should also check that the queue moves on by one. Further cases: a non-error message leaves the queue alone; an empty queue returns true without advancing; a call of an unrelated SurrogateMarker type still advances the queue; and a playspace listener's secondParam shows up in the reported label.